The transfer notification list dialog has several rough edges. After a failed server refresh, the action buttons stay disabled until the dialog is reopened. When the table selection clears, the cancel button keeps whatever state it last had, so it can stay enabled with nothing selected. A scanned barcode that triggers a refresh can be forgotten by the list reload that runs before the refresh comes back. Opening the dialog can fail if it was never created. The window is always borderless, even outside strict mode. Please make the dialog behave predictably in these cases, in both list forms.

Today `barcodeConfirmations` is a plain `HashMap<String, Boolean>`. Its values mean three things: null for unresolved, false once a server refresh was requested, and true once the barcode matched a notification. The list-reload path prunes it with `keySet().removeIf`, dropping every key that is not a barcode in the new list. That is the cause of the lost scans. A barcode that is not yet in the list is exactly the one that gets false and waits for a refresh. If a reload arrives before the refresh result, the pending marker is removed, and the next scan of that barcode starts over. So the pruning has to keep entries whose value is `Boolean.FALSE` and drop only stale null or true entries. I am changing the removal to work on `entrySet()`, so the key and the value can be checked together.

The map is also reached from work that likely runs on the executor as well as on the Swing thread. I am wrapping it in `Collections.synchronizedMap` and typing the field as `Map`. That makes single operations such as `removeIf` on the entry view and `put` atomic without putting locks at every call site. Compound read-then-write sequences in `handleBarcode` still need a look to see whether they need to happen as one step. The sibling form's `barcodeStates` gets the same wrapping so the two dialogs behave alike.

In the selection listener, the branch that clears `selectedNotification` now disables `cancelButton`. The comment below it currently says cancel keeps its last state, so it has to be updated. The later COMPLETED check for `confirmButton` already guards on `getSelectedRow() > -1` before touching `selectedNotification`, so it does not change. In the static opener, `notificationListForm.get()` can still be null after the construction step, for example if construction failed. Rather than letting `setVisible` throw, I skip showing the dialog. The `InterruptedException | InvocationTargetException` handling stays as it is.

In the refresh chain, the `exceptionally` handler only shows the error dialog, so buttons that were disabled while the request ran stay off. Calling `setSelectiveButtonStates(true)` there restores them. I still need to check whether that method touches Swing components and should run inside the `invokeLater` rather than before it. Finally, `setUndecorated(true)` becomes `setUndecorated(strictMode)` in both forms, so only strict mode gets the borderless window. This probably needs `strictMode` to be assigned before `initComponents` runs, which I have to confirm in the constructors.

Tests should cover these cases. A reload must keep a false entry for a barcode that is not in the list, and must drop null and true entries for missing barcodes. Clearing the selection must leave cancel disabled. A failed refresh must leave the selective buttons enabled. The opener must not throw when no form was built. Decoration should follow `strictMode` in both dialogs.